The summary card's title still gets its click behaviour from the old in-house `semantics.ClickModifiers` helper. Other screens are moving to the standard androidx Compose UI semantics and platform APIs. This card should follow them so it stops depending on the legacy helper while the title stays clickable exactly as it is today.

Right now `SummaryCard` builds its title `TextKt.Text` with a modifier from `ClickModifiers.clickable(companion, false, function1)`. The `function1` is the remembered lambda pulled from the composer slot just before. Sibling code is already moving off the in-house helpers: keyboard-controller lookup goes from `PlatformLocals` to `CompositionLocalsKt`, `UiRole` becomes `Role`, and `ModifierMaterializer` becomes `ComposedModifierKt`. In that sibling code, `SemanticsModifierKt` replaces `Semantics`. This file is one more caller of the old package.

I'll swap the import and call `SemanticsModifierKt.clickable` with the same three arguments. The boolean stays `false`, the lambda stays the same, and the base modifier is still `companion`. The text style, the `65532` defaults mask and the group bookkeeping around the call stay as they are. I still need to check that `SemanticsModifierKt` really exposes a `clickable` with this signature and meaning, because the name is unusual for a semantics file. A test should show that tapping the title still invokes the remembered callback.